The sub-scene list screen treats the data it receives as the wrong model type. Both the first load and the later name refresh read the message payload as the wrong element type. They should read it as scenes, so the list and the name updates line up with what the screen stores and shows.

SubSceneListHandler gets two kinds of payload for the sub-scene screen. The first is the initial list. When it is empty, the handler dismisses progress and shows scene_not_fit_list. Otherwise it goes on to request the names. The second is the updated-names list, which is used only when activity.subScenes is already non-null and non-empty. In that case the handler clears subScenes, adds the new items, and hands them to the adapter. Both paths cast msg.obj to List<Setting> and import Setting. The screen works with sub-scenes, so the element type should probably be Scene. I will switch the import and both casts to Scene. The size check, the empty-list toast and the guard on subScenes stay as they are.

The casts are unchecked, so a mismatch only shows up later, when elements are read. I still need to check that activity.subScenes and the adapter's setItems take Scene. SubSceneSaveClickListener still builds a List<Setting> from the adapter's collectSelected() to pass to setSubScenes, so I need to look at how that fits with a Scene list. A test should send both message kinds with Scene lists and check the adapter contents. It should also cover the empty-list toast and the failure path when subScenes is empty.